In the furniture and appliance vertical, each branch can already choose whether loads use a blind check and which users may issue the note of a pickup dispatch. What it cannot choose is whether the blind checks of dispatches, goods receptions and load assembly show the operator the differences found. Some branches want the checker to see mismatches right away, and others want to keep the check fully blind. We need a per-branch setting for each of the three checks. A branch without settings should keep today's behaviour of not showing differences.

The per-branch settings entity for this vertical holds the branch (filial), a Boolean usaConferenciaCegaMontagemCarga and the set of users allowed to issue the pickup dispatch note. It has no place to record whether a blind check should reveal divergences, so the business object cannot answer that question for any of the three flows. The BO interface is gaining exibeDivergenciaConferenciaCega, exibeDivergenciaConferenciaCegaRecepcaoMercadoria and exibeDivergenciaConferenciaCegaMontagemCarga, each taking a Filial. Its implementation reads the settings row for the branch and returns the matching property. For that to compile and persist, the entity needs three Boolean fields with plain getters and setters, named to match.

I am keeping them as boxed Boolean to follow the existing usaConferenciaCegaMontagemCarga flag. The BO wraps each read in NullUtil.booleanNotNull and also returns false when no settings row exists. A null column on older rows, or a branch with no row, therefore means that differences are not shown, which keeps current behaviour. I considered one shared flag for all three checks. The interface asks for three separate answers, though, and branches may want, say, reception to show differences while load assembly stays blind. Three columns keep that independent. The file header comment should also mention the new meaning.

Other work remains. The mapping or schema probably needs three new nullable boolean columns, plus a migration if the project manages DDL that way. The settings screen needs inputs for the flags. The dispatch, reception and load check screens must consult the BO, and I still need to look at how each of them renders differences today. Tests should check that the BO returns false for a null branch, for a branch with no row and for a row with null flags. They should also check that each getter returns its own flag, so that setting one does not affect the other two.